The receive-awards dialog shows its reward line ("congratulations … N … gold") only from the skin bonus. When the dialog gets a plain bonus with a money amount and no skin bonus, the line reads 0. If the bonus's money changes later, the text does not update. The dialog should show the bonus's money whenever there is no skin bonus, keep showing the skin bonus's reward when one is present, and refresh when the money value changes. Users are currently told they won nothing when they actually received a cash bonus.

Today `setBonusBean` only stores the value in `mBonusBean`. It registers no listener, sets no dirty bit, does not notify and does not request a rebind. `onChangeBonusBean` reacts only to `BR._all`, which sets 0x1. `executeBindings` never reads `mBonusBean`. The reward text is computed under mask 0x2a, which leaves out bit 0x1, so a bonus bean can never change what `jianliText` shows. That is why a dialog with only a `BonusBean` shows 0: `bonusSkinBeanRewardNum` stays at its default.

There are two things to fix. First, setting the bean and changing its money must invalidate the reward text. Second, the expression must fall back to the bonus's money. For the first, `setBonusBean` should do what an observable setter normally does here. It calls `updateRegistration(0, BonusBean)` so property changes reach `onChangeBonusBean`, marks 0x1 dirty, calls `notifyPropertyChanged(BR.bonusBean)` and `requestRebind`. I assume slot 0 is already routed to `onChangeBonusBean` in `onFieldChange`, because that handler already sets 0x1. I still need to check that. `onChangeBonusBean` should also accept `BR.money`, not just `BR._all`, so a single money change dirties the text.

For the second, the reward text mask grows from 0x2a to 0x2b. The outer guard grows from 0x3a to 0x3b because it is the union of the three inner masks. The block that calls `setText` on `jianliText` uses the same 0x2b mask. Inside, the skin bean keeps priority: if it is non-null its `rewardNum` is used. Otherwise, if the bonus bean is non-null, its `getMoney()` is used. I could compute the fallback in `ReceiveAwardsViewModel`, or make callers always wrap a bonus in a skin bean. But the text is already built here from the bean variables, and the view model takes no part in this expression. Keeping the fallback inside the binding expression means callers set one variable and nothing else.

Edge cases. With both beans null the value stays 0, as before. With both set, the skin reward wins. A money change while a skin bean is present still dirties 0x1 and recomputes the text, but the visible value does not change. Visibility (mask 0x22) and the name (0x32) do not include 0x1, so the bonus bean does not change them. The dialog still hides or shows content based only on whether the skin bean is null. I need to check that this is acceptable with only a bonus bean set.

Other files need to change too. The layout expression for the reward text should describe the same fallback so the binding stays consistent with it. `BonusBean` must be observable, with `money` marked bindable and `notifyPropertyChanged(BR.money)` in its setter. Otherwise `BR.money` does not exist and nothing fires. I also need to confirm that `getMoney()` returns an int, or something assignable to one, because it goes into `bonusSkinBeanRewardNum`.

A test should cover four cases. Set only a bonus bean with some money, run pending bindings, and check that the text contains that number, not 0. Change the money on the same bean and check that the text follows. Set a skin bean as well and check that its `rewardNum` takes priority. Set neither and check that the text still shows 0.